The progressive quest screen does not build. The fragment creates its start, reset and boost click handlers and its view-model state observer under names that do not match the classes that implement them. Those helper classes read the fragment's view model, dialog helper, activity, ads helper, preferences and observers, but the fragment keeps all of these private. The ad-callback overrides declare a nullable error string, and the quest boost amount is read through a getter call. I want the screen compiling again, with the abandon button handled the same way as the other buttons and no change in what users see.

Today the fragment wires its buttons through calls such as startClickListener, resetClickListener, questBoostClickListener and viewModelStateObserver. The classes that hold this logic are StartQuestClickAction, ResetQuestClickAction, QuestBoostClickAction and ViewModelStateObserver. Each one takes the fragment and reaches into it: StartQuestClickAction reads fragment.dialogHelper, fragment.mainActivity and fragment.viewModel. ViewModelStateObserver reads fragment.mainActivity, and through its dialog openers it also reaches adsHelper. Every one of those members is private on the fragment, so none of this can compile. ViewModelStateObserver is also generic over an unused T and keeps its fragment private, even though its own handler classes go through handler.fragment. That is being fixed alongside this.

I'm making the fragment's collaborators internal rather than public. The helpers sit in the same module and only need read access, and internal keeps them out of any wider API. I could have passed lambdas into each helper, but the helpers are already built around holding the fragment, and rewriting them all would be more churn. So viewModel, audioPlayer, dialogHelper, progressiveQuestProgressObserver, mainActivity, questBoostObserver, adsHelper, sharedPreferences and questReadyToCompleteObserver become internal. So do setupQuestBoostViewVisibility, setupProgressViews, refreshAllQuests and setupStartButtonClick, which the state observer probably calls back into; the comment about replacing the listener set by setupStartButtonClick points that way. itemsObserverHolder can stay private, because only the fragment uses it to reach questBoostObserver. The construction sites then just call the class constructors directly.

The abandon button is the odd one out. It builds its confirmation inline: abandon_sure_message, yes/no, and on confirm it shows the loading view and calls viewModel.abandon(quest.t). The state observer already uses a separate listener for abandoning a freshly started quest, so I'm moving this path into its own listener class too. It takes the button, the fragment, the quest and details.n, which is probably used for the quest name in the message, the way the coin flip screen passes questName. That listener needs to keep the same effect on confirm: loading view first, then abandon with the quest's t. The exact dialog wording is something I still need to check against the other abandon dialogs.

Two smaller mismatches also block the build. The ad callback objects override onError with a String? parameter, but the callback interface probably declares a non-null String now, so the overrides must match it. Neither body touches the argument, so nothing changes at runtime. And questBoostObserver exposes amountObserver as a property rather than a getAmountObserver() method, so the observation switches to property access. Its null-amount early return stays exactly as it is.

A few things stay as they are. mainActivity is still a lazy cast, so hosting the fragment in another activity still throws ClassCastException on first use. With no quest argument, nothing gets set up. refreshAllQuests still does nothing when there is no target fragment. Making these members internal doesn't change when any of them are initialised. The mainScope lookups still happen at construction, and the inject delegates still resolve lazily.

Tests should pin down the button paths through the new wiring. Confirming the start dialog shows the loading view and calls start with the given quest type. Confirming abandon shows the loading view and calls abandon with the quest's t, and declining calls neither. The rewarded-ad error path hides the loading view and shows the ad_load_error info dialog. The boost amount still updates the boost text when a non-null amount arrives.